TimestampCountMessage, and the message classes next to it, are written against a set of protobuf runtime types and methods with short names whose meaning is unclear: the parser type, the input and output streams, the parse exception, and one-letter methods such as `u()`, `w()`, `c(...)` and `a()`. They cannot be used with code that expects the standard protobuf API, and they are hard to read or check. These classes should work through the standard `com.google.protobuf` runtime types and method names. They must still parse and serialize the same wire format, with field 1 as a 64-bit timestamp and field 2 as an int count.

TimestampCountMessage extends `h.m.d.g_2` and implements `h.m.d.m_2`. Its static `PARSER` is an `h.m.d.n_2` built from an anonymous `h.m.d.b` that overrides `c(d_2, f_2)` and throws `h_2`. The parsing constructor loops on `input.u()` for tags and reads the timestamp with `w()` and the count with `v()`. Any other tag goes to `h(...)`, and a false result ends the loop. On an `h_2` it calls `e.g(this)` and rethrows. Other IOExceptions are wrapped in a new `h_2`, and `g()` runs in the finally block. For serialization it overrides `d()`, `c(e_2)` and `a()`, writes with `d0` and `b0`, and sizes fields with static `e_2.w` and `e_2.u`. The Builder also implements `m_2`.

These names make it unclear what the class does. They also keep it from fitting into code that passes a `CodedInputStream` or expects a `Parser<T>`. From the field types I can tell what each one does. The 64-bit timestamp uses the `w`, `d0` and `e_2.w` trio, so those are readInt64, writeInt64 and computeInt64Size. The int count uses `v`, `b0` and `e_2.u`, the int32 counterparts. Where `u()` starts each loop, it returns the tag. `d()` uses `memoizedIsInitialized`, which makes it isInitialized. `a()` works on `memoizedSerializedSize`, so it is getSerializedSize, and `writeTo` calls it first to fill that cache. IdRecord, RecordInfo3 and UsageRecord follow the same pattern and need the same mapping, so I am doing them all the same way.

This file already uses fully qualified names everywhere, so I will write `com.google.protobuf.Parser`, `AbstractParser`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `CodedOutputStream` and `MessageLiteOrBuilder` in place. UsageRecord swaps its imports instead, which fits its own style. I am leaving the superclass `h.m.d.g_2` and the Builder base `h.m.d.g_2.a_2` as they are. Moving to `GeneratedMessageLite` is a larger step that affects builders and construction from a builder. However, the inherited calls become `parseUnknownField` and `makeExtensionsImmutable`, and the overrides become `isInitialized`, `writeTo` and `getSerializedSize`. So I still need to check that `g_2` really declares those names and works with the new stream types. The `@Override` annotations will make the compiler catch any mismatch.

The logic itself does not change. The presence bits 1 and 2 are set before each read, and `writeTo` still checks them the same way. The overload that takes a marker still delegates to the two-argument constructor, and `PARSER` still passes null as the marker. Both exception paths still attach the partly parsed message with `setUnfinishedMessage` before throwing. The finally block still makes extensions immutable whether parsing succeeds or fails.

Outside this class, any caller that used `PARSER.c(...)`, `message.a()`, `message.c(out)` or `d()` has to move to the new names. The Builder body probably has one-letter overrides of its own that need the same treatment. I still need to look at that and at the other message classes in the package.

A test should round-trip a message with a timestamp too large for 32 bits and a nonzero count. It serializes with `writeTo` and parses back through `PARSER`, then checks both values and both presence flags. It should check that `getSerializedSize` equals the number of bytes written. It should cover a message with only field 2 set, so field 1 stays absent. It should include an unknown field that gets skipped. Finally, truncated input should make parsing throw `InvalidProtocolBufferException`.